When a request fails, the resulting ErrorModel always reports a statusCode of 0. The HTTP status of the failed answer is lost, so callers cannot tell a 401 from a 500. Each error should carry its real status, and 0 only when there was no answer.

Right now ErrorManager builds an ErrorModel with errorText, showError and then the type-specific handling, but it never sets statusCode. So the ErrorModel comment is correct that statusCode stays 0 unless the caller sets it, and no caller sets it. The ConnectionManager failure callbacks receive statusCode and then drop it when they call errorResponse. I could have each caller write statusCode onto the returned model. The catch is that the type-specific handling runs inside errorResponse after errorText is set, and it probably wants to branch on the status. That means the value has to be in the model before that step runs.

So I am giving ErrorManager an optional status through a second constructor. The no-arg constructor stays and keeps 0 for paths with no HTTP answer, such as local fallbacks. In errorResponse I copy the status onto the model right after showError, which is before the type handling. Every failure callback in ConnectionManager has to pass its statusCode, and the ErrorModel doc needs updating. A test should check that a failure with a given status yields that status on the model, and that the default constructor yields 0.